The background loop in the battery service never exits, even after the service is destroyed, so it keeps running and holding resources. The home-screen widget also does not refresh reliably, because its update broadcast does not reach the app's own manifest-declared receivers. Both should work properly.

In the `TaskRunner` branch that handles `MyService`, the work runs inside `while (true)`. Each pass calls `setWakeLockHeld` and carries on, with nothing to stop it once the service goes away. I want the loop to check `myService.destroyed` on each pass so it ends after teardown. That flag probably needs to be set in the service's `onDestroy`, and I still need to confirm it exists and is visible across threads, for example by making it volatile. An iteration that is already running will still finish before the loop sees the flag, so the wake-lock state after exit needs a look.

The widget refresh sends an implicit `ACTION_APPWIDGET_UPDATE` broadcast with the updateUI extra. On recent Android versions, implicit broadcasts no longer reach manifest-declared receivers. Setting the package to `myService.packageName` keeps the broadcast inside the app and lets the provider receive it, without naming the component class. Tests should check that the loop ends after destroy and that the widget receives the update.